In AppNavigation, the local value collected from deviceService.pendingLegacyNonOffDecision has a name, currentFirmwareDiffersFromLegacyEclPrompt, that does not describe what it holds. The value is a pending user decision about a legacy ECL device that is not OFF, and it gates session loading. Please give it a name that matches the flow it mirrors, so the session-request logic reads correctly and is easier to maintain. Behaviour must not change.

In AppNavigation I collect deviceService.pendingLegacyNonOffDecision into a local called currentFirmwareDiffersFromLegacyEclPrompt. The name suggests a firmware comparison, but the value is the pending decision about legacy ECL and "not OFF". Both effects that use it only test it for null. The first LaunchedEffect marks sessionsRequestedForCurrentDevice as true while the decision is pending, so getSessions is not spammed. The second LaunchedEffect, keyed on device, isLoadingSessions, sessionsCount and the same value, returns early while it is non-null. The comment above that effect already calls it "a pending legacy prompt blocks everything", so the code and the comments disagree about what it is.

I rename the local to pendingNonOffDecision. I keep the "Decision" wording from the flow name and drop the misleading firmware wording. I'm not renaming the service flow itself. That would touch the service and possibly other callers, which still need a look, while the misnaming is confined to this composable. All four uses get the new name: both effect keys and both null checks. The effect keys stay the same value in the same position, so restart behaviour is identical and there are no edge cases to worry about. It is a pure rename, so no new test is needed. Existing behaviour worth keeping pinned: while the decision is pending, the composable does not call getSessions.